In My Coupons, once a tab with no coupons shows the empty state, switching to a tab that does have coupons (unused, used or expired) still shows that empty state instead of the list. The coupons should appear whenever the chosen tab has any.

The tab-switch handler in MycouponFragment has three cases: unused, used and expired. In each, the empty branch probably puts mHomeworkProgress into an empty or placeholder state before calling notifyDataSetChanged; I still need to check exactly which call it makes. The non-empty branch only adds the matching list (mUnuseList, mUsedList or mPastList) to mDataBeen and notifies the adapter. Nothing ever switches the progress layout back, so after one empty tab the adapter gets new rows while the layout keeps covering them.

The smallest fix is to call mHomeworkProgress.showContent() in each non-empty branch before notifying the adapter. That makes each branch set the view state itself, whatever the previous tab left behind. A test should open an empty tab, then a non-empty one, and check that the list is visible with the right rows. It should also check that going back to the empty tab still shows the empty state.